Hidden files whose names start with a dot, such as editor backups or system metadata, in the coloring lookup folder are still picked up by the folder scan and handled as lookup files, even though they never appear in the list. They should be ignored entirely.

Today the scan over `files` checks only that each entry is a readable file ending in ".png" or ".lut". Matching `.png` names go into `lookupFileNames`, and `.lut` names go down their own branch. The dot-prefix check runs only later, in the loop that builds display names from `lookupFileNames`. So a hidden entry such as "._foo.lut" or ".foo.png" still passes the scan. It is skipped only when labels are made, and whatever the `.lut` branch does with such a file still happens. The fix is to make the skip decision where the name is first seen.

I will move the check into the scan loop, before the extension tests. That way both branches skip hidden files, and the display loop no longer needs its own check. Testing the lower-cased `name` is fine, since a dot has no case. I still need to confirm that nothing else adds entries to `lookupFileNames` between the scan and the display loop. If something does, dropping the later check could let dot names through. A test should put hidden `.png` and `.lut` files beside normal ones and check that only the normal ones are listed and handled.